The bottom app bar listeners reach into the bar through single-letter members such as Q, k and v, and the other listeners do the same with L, M and t. This makes the menu-swap logic hard to read and hard to maintain. These members should have descriptive names so that each listener's intent is clear from the code.

At the end of an animation that was not cancelled, this listener reads the bar's Q field. It treats a nonzero value as a pending menu resource, records that fact as hideOverflow, zeroes Q, clears the menu and calls k with the saved id. Then it always calls v with the menu view, mode, expanded flag and hideOverflow. Nothing here is wrong in behavior. The problem is that Q, k and v tell a reader nothing, so I mean to rename them to pendingMenuResId, replaceMenu and translateActionMenuView, matching what they do.

This is a pure rename, so the order has to stay exactly the same. hideOverflow is read before the field is zeroed, and the field is zeroed before the clear and rebuild, so the swap runs only once. The comments that mention Q also need updating. The renames live on the bar itself, so its declarations and every other caller must change in step: the reset listeners' L and M fields, t, and the FloatingActionButton callback names all need the same treatment. A test should check that the pending menu is swapped in once, that the overflow flag passed along reflects it, and that a cancelled animation does nothing.